UiComposables.kt does not compile. It uses foundation's internal modifier elements, and it calls restart lambdas and state classes by names that do not resolve. I want the file to build against the current Compose and project classes so the settings, card, toggle and sheet UI work again.

The composables in this file build modifiers straight from FillElement, LayoutWeightElement and BorderModifierNodeElement. Those are internal to foundation, so the compiler rejects the references. Because the file already relies on them, the least disruptive fix is a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Rewriting every call site through the public modifier APIs would be the alternative, but it is wider than I want here. The restart blocks, toggle model, sheet model and boolean cell are referred to by readable names. Those names don't exist yet, so I alias them onto the existing classes, for example StatsState as BooleanCell and DeferredCall3 as ResultsRestart.

The restart classes implement raw Function2. Kotlin reads that as returning Any?, so ScopeUpdateScope.updateScope will not accept them. A small updateScope extension in librarynames wraps the block and drops its result, and this file and ComposeScreens import it. Likewise, preferenceSwitch writes `set` on its cell, so StatsState needs a set(Object) forwarding to setValue. The first thing to check is that the file compiles. After that, a test should toggle a preference switch and confirm the restarted scope recomposes with the new value.